After a crop is finished, the original image's removed-filter name is reset to null, while its processing path is reset to an empty string. A cleared filter name should read as empty, so code that later checks this field sees a consistent "no filter removed" state.

When a crop finishes, FinishedCropContinuation resets the origin AiFile in two places. One is the branch that calls deleteAiFileCache, and the other is the one that calls rebuildAiFileCache. In both it sets processingPicPath to "" and removeFilterName to null, and then undoes the adapter's rotation. So the two cleared fields end up in different forms. Code that reads removeFilterName probably tests for an empty string, or compares it against "". If so, null is not treated as "nothing removed", or it leads to a null check or a difference when the file is saved. I still need to look at the callers to confirm which of these applies.

The smallest fix is to assign "" in both branches, which matches processingPicPath. I would rather not make every reader handle both null and "", because that spreads the problem. Both branches need the same change, or one path stays inconsistent. A test should finish a crop through each path, the cache delete and the cache rebuild, and check that removeFilterName is "" and not null afterwards.